When a user sets a new password on the password-binding screen, the app saves it locally before the server has confirmed anything. If the server rejects the request, the response can't be parsed, or the network call fails, the app stays silent. The local password should be stored only after the server accepts it, and the user should be told when setting the password fails.

Right now the click handler checks that the two entries match and then calls TotalApi.setpsd(content, xinpsd) at once, before psd_Get(TotalApi.getuid(content), xinpsd) sends the request. That means local state can disagree with the server whenever the request doesn't succeed. The response handler acts only when bean.getData().getStatus() is 1. It shows "密码设置成功", opens the next activity and finishes. Any other status, a parse exception, or onFailure does nothing. The user gets no feedback and is left with a locally stored password the server never accepted.

I'm moving the setpsd call into the status == 1 branch so it runs only on confirmed success. I'm not trying to roll the local value back after a failure, because that would need the old value and just adds state to manage. For a non-1 status and for the caught exception I show "密码设置失败,请稍后再试". For onFailure I show "服务器错误,请稍后再试". I'm treating the parse exception as a failure as well, since it probably means a malformed response. A test should pin down three things: the local password is unchanged after a non-1 status, after a parse error, and after a network failure; each of those cases shows its toast; and status 1 still stores the password and navigates away.